Unloading campaigns to VPOS crashes with a NullPointerException whenever a campaign's target label code is null. The CS variant already tolerates this. The VPOS unload should also skip such campaigns without failing, so one bad record doesn't abort the whole unload run.

In exec, SingleUnloadToVposExecutor filters campaignMetaInfos by calling getTargetLabelCode().equals(defaultStoreCode) on each campaign's id. When the target label code is null, that call throws. A comment in the method already notes that this differs from the CS variant. The cleanest fix is a null-tolerant equality check with Objects.equals. Swapping the operands to call equals on getDefaultStoreCode() would also work, but it would only move the risk onto the store code.

With a null target code, the condition is false unless the default store code is also null, so the filter falls through to the shop-labels branch. That branch calls label.getCode().equals(null), which returns false as long as label codes are non-null, so the campaign is simply filtered out. The stale comment about the NPE should go. A test should feed a campaign with a null target code alongside valid ones and check that the valid campaigns still unload with no exception.